The parameter view's tare and timer buttons (tare, start, pause/resume, reset) play their click sound through an old general-purpose entry point. That path does not go through the shared click-feedback behaviour the rest of the brewing screen is moving to. It should honour the user's button-sound setting the same way everywhere, and make sure sounds are loaded before playing. The buttons should give the same click feedback as every other brewing control, with that setting respected consistently.

Today each of the four click handlers in BrewReplayParametersView calls SoundFeedback.play(view) before doing its work. In the toggle and reset handlers the call comes after the early returns for a missing timerStatusBean and for canSendTimerAction(). In the start handler it comes first. The rest of the brewing code is converging on playClickFeedback(view). That function initialises the SoundPool on first use, then reads "button_sound_enabled" from the "app_sound_preferences" store, defaulting to enabled, before playing the click id. The old entry point sits beside it. I'm not certain it applies the same gating, so leaving these handlers on it risks them diverging from the setting.

The fix is to call playClickFeedback(view) at each existing spot. I keep the ordering so toggle and reset still stay silent when they bail out early, and start still clicks even before it shows the unsupported toast. Callers of other play overloads, such as the activity-level tare listener and the countdown timer, move to playClickFeedback or playBrewEvent too. Tests should check that with the preference false, none of these buttons produces a sound. With it unset, they should click.